The spinner drawable's animation is incomplete. Each frame should move the ring, and nothing currently forwards frames to the drawable's per-frame update. Between passes, nothing carries the ring forward. The wanted behaviour is a continuous loop. Each new pass starts where the last one ended and uses the next colour in the palette. The first pass after a start that shows an arc runs shorter. Later passes run at full length with the arrow hidden, and the rotation count keeps cycling. Without this the spinner jumps or stays on one colour instead of looping smoothly.

The drawable already computes a frame in `applyTransformation(interpolatedTime, ring)`. That method moves rotation linearly from the ring's stored rotation towards a snapped target. `setupAnimation` follows it. What is missing is the plumbing between a framework `Animation` and that method, plus the bookkeeping at pass boundaries. `Animation.applyTransformation` is protected and takes a `Transformation`, so I need a small `Animation` subclass. It holds the drawable and its `RingState` and forwards each frame, ignoring the `Transformation`. That also means importing `Transformation`.

The pass logic belongs in an `AnimationListener`. On start it resets `rotationCount` to 0. On each repeat it stores the ring's current values, advances the colour, and sets the start trim to the current end trim, so the next pass continues from where this one stopped. If the drawable's `started` flag is set, that repeat ends the shortened opening pass. It clears the flag, restores the duration to `ANIMATION_DURATION` and hides the arrow, and it does not touch `rotationCount`. Every later repeat bumps `rotationCount` modulo 5. I prefer static nested classes with explicit references over anonymous inner classes in `setupAnimation`. That keeps the dependencies visible, and the listener still reads and writes `started` and `rotationCount` directly. I also add an ease interpolator built on `AccelerateDecelerateInterpolator`, and a class-retained annotation for marking arrays of ARGB colours.

Other pieces still need a look. `setupAnimation` has to construct and wire these classes. Wherever `started` is set, the duration must probably be halved for the first pass, since the listener only restores the full length. A test should cover several things:
- the first repeat after a start clears `started`, sets the full duration, hides the arrow and leaves `rotationCount` at 0;
- later repeats step `rotationCount` through 0 to 4 and wrap;
- each repeat advances the colour;
- the new start trim equals the previous end trim.